The toggle callback in the collapsible tool section header is typed as `j41`, an unclear single-argument callback type. Other UI pieces take similar callbacks under the same kind of name. This makes the code hard to read and hard to connect to ordinary Kotlin function types. The header should take a standard one-argument Kotlin function for its toggle handler, and nothing it does should change.

Today `CollapsibleToolSection` keeps its `$onToggle` as a `j41`. The constructor accepts that type. Inside the body, the handler is copied into a local, `function1`, next to `$expanded`, before the click handler is remembered. That remembered handler is rebuilt only when `composer.changed` reports a change to onToggle or expanded, or when nothing has been remembered yet. From how it is used, `j41` is probably a one-argument function type. The name says nothing, and it does not match the sibling classes, which are moving to `Function1<Object, Object>` at the same time. MapPhotoMarkers, SaveFeatureDialogBody, MoveModeToggle and TextFieldComposable all take that form. In the same change, `i41` becomes `Function0<Object>`.

I will retype the field, the constructor parameter and the local copy to `Function1<Object, Object>`, and import `kotlin.jvm.functions.Function1`. I am not wrapping or adapting the handler. That keeps object identity the same, so the `composer.changed(this.$onToggle)` check and the remember path behave as before. Any caller that builds this section now has to pass a `Function1`. I still need to check those construction sites, along with any other place that still refers to `j41` or `i41`.

A test should pin down two things. Clicking the header calls the supplied function. Recomposing with the same handler and the same expanded value keeps the remembered click handler rather than rebuilding it.